Blank-string checks across the app go through a project-local StringUtils.isBlank helper. This duplicates what the Kotlin standard library already provides. The goal is for every blank check, starting with the header row's artwork guard, to use the standard-library routine while behaving exactly as it does now.

In HeaderRow the artwork is drawn only when header.imageUri is non-null and StringUtils.isBlank returns false. Otherwise the row shows just the title. Many other classes make the same call: EntityShareSender, AvatarActionSuspendLambda, ContentLambda31, BillingProviderMapper, AiPlaylistRepository and more. Standardising on kotlin.text.StringsKt.isBlank gets rid of the duplicate helper and the chance of its semantics drifting from the library's. So I'm switching each call site and adding the StringsKt import, keeping any explicit null check in front of the call. I'm not wrapping the call in a new helper, because that would just recreate the one I'm removing.

The main risk is a difference in what counts as blank. I still need to check how StringUtils.isBlank treats whitespace. StringsKt.isBlank uses Character.isWhitespace or Character.isSpaceChar, and if the old helper only trimmed spaces, strings like a lone tab or non-breaking space could behave differently. A test should pin down that null, "", "  " and "\t" hide the artwork, and that a real URI string still shows it. Once every caller in the other unshown files has moved, StringUtils.isBlank can probably be deleted.